The flag that records whether the "tap the search assistant to collapse it" tip has been shown is named as if it tracked the Taobao page being closed. That misleads anyone reading the banner animation code. The flag's name should say what it actually records. The local fade-in animation variable also needs a clearer name.

When the banner animation ends, BannerAnimationListener hides assistantIcon, shows assistantLayout with a 200 ms AlphaAnimation from 0.1 to 1.0, and resets slideStartX to 0. Then, if the flag is still false and assistantType is 2, it calls showCloseTip. The activity's doc comment says the flag becomes true once the close tip has been shown, and showCloseTip is what sets it. So the name taobaoClosed is simply wrong: nothing about Taobao closes. I'll rename it closeTipShown, which matches both the comment and the only place that sets it. The condition then reads as "tip not yet shown". I'll also rename alphaanimation to fadeIn.

This is a pure rename, so behaviour must not change. The tip should still appear once per activity instance, and only for assistantType 2. The field is package-private, so other classes in the package may still refer to taobaoClosed. I still need to search the project for those references so nothing is left uncompiled. A test can check that showCloseTip runs on the first animation end with type 2 but not on later ones.